In a workflow action dialog, if a user types a comment containing a percent sign (for example "Raise it by 50%") and then picks commentators, the rebuilt dialog shows the comment with the percent encoded as "%25". The comment should come back exactly as typed.

The invite field acts like a button. Tapping it opens the commentator search. When the user comes back, WorkflowDetailFragment rebuilds the dialog and fills etComment from action.getComment() without changing it. The stored comment probably went through some URL-style encoding on the way, so a "%" comes back as "%25". Other characters may be affected too, but that still needs a look. The fix I'm making is narrow. When refilling etComment, I map "%25" back to "%", and I keep a null comment as null so setText(null) behaves as before. I'm not reworking the encoding path itself, because it may feed the server request, and changing it there could affect what gets sent.

In the existing WorkflowInviteCommentTest, I type "Raise it by 50%" before tapping the user field. After a user is chosen and the dialog is rebuilt, I assert that met_comment still reads exactly "Raise it by 50%". The test then goes on as it does now.